In the AnswerBeforeWithinShow fragment, the local TextView bound to R.id.abws_ksjl_show is called abws_nljd_show. The variable name doesn't match the view it holds, so readers can confuse it with some other field. Give it a name that matches its view ID, with no change in behaviour.

Right now onCreateView finds R.id.abws_ksjl_show and stores it in a local named abws_nljd_show. Every other local in that block is named after its view ID: btn_left_onclick, btn_right_onclick, abws_name_show, abws_img_head. This one breaks the pattern, so anyone reading the later null-mUser handling or the data binding has to look back to see which view it is. I'm renaming it to abws_ksjl_show to match the ID. This is part of a wider tidy-up that replaces unclear names and magic numbers in other classes, such as nan to answer and the SweetAlertDialog type constants.

The ID passed to findViewById stays the same, so the layout is untouched. It's a local variable, so the only thing that must change with it is every later use of abws_nljd_show inside this same method. I still need to check the rest of the method and update each reference, or it won't compile. A clean build is enough to confirm this. The screen should show the same values whether mUser is null or not.